Every share that goes through the share helper posts the bundled splash logo instead of the image the caller passes, on each platform: WeChat, WeChat Moments, QQ, Qzone and Weibo. The task's own picture never reaches the share. A share should carry the given image when one is supplied and fall back to the logo only when the image is missing or empty. A test should hold each platform to that.

In each share method of class d (shareWeixin, shareWeixinCircle, shareQq, shareQzone and shareWeibo), the local `image` is set to null and then the condition checks `null != image` before using imgUrl. That check can never pass, so every call takes the else branch and builds a UMImage from R.drawable.splash_logo. The intended guard is clearly on imgUrl: non-null and not empty. I'll fix the condition the same way in all five methods rather than rewrite them into a shared helper. The duplication is ugly, but the fix itself is one token per method, and the fallback behaviour for a null or empty URL stays as it is.

The test should build the helper through d.create(activity) and call all five share methods with one image URL. Then, for each SHARE_MEDIA constant (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA), it posts through getShareService().b with a do-nothing SnsPostListener. After each post it asserts that the last logged post ends with "image=UMImage[" plus the URL. Checking every platform matters because the bug sits separately in each method, and fixing only one would let the others slip through. The test probably depends on the existing lastPost() helper and on how the shadowed service logs the image. That format still needs a look to be sure the suffix match is right.